The click and touch listeners around the record dialog, and a similar one on the login dialog, use clumsy generated-looking names such as paramRecordDialog, paramView, localStringBuilder and localException. This makes the small handlers harder to read and review than they need to be. Rename parameters and locals to short conventional names so the code reads naturally, with no change at all in behaviour.

In the restart listener the constructor takes paramRecordDialog and stores it in the dialog field, and onClick takes paramView, which it never uses. The body builds the temp file path recordtemp.bak under recorder.folderPath in localStringBuilder, and swallows the exception from the 100 ms Thread.sleep into localException. None of these names say anything, and they are unlike Java habit. I plan to rename them to dialog, v, sb and e, and leave the logic alone. The null and recording check, the stop calls, the temp file deletion, the sleep, and the zeroing of recordMillis and playbackMillis all stay exactly as they are.

I keep the dialog field name and use this.dialog = dialog, since the code already qualifies every access with this. The sibling listeners all need the same cleanup so the set stays consistent: confirm, add, finish, stop, start, the two volume buttons, the seek bar touch listener, and the login secondary action. Each rename has to be complete within its scope, or the code will not compile. Because behaviour is unchanged, a build plus a quick run of the record dialog buttons is enough. A test would only need to check that restart still clears the counters and deletes the temp file.